Every screen's view setup, in the registration screen and elsewhere, wraps each `findById` lookup in an explicit cast to the field's type, such as `NormalItemView`, `ImageView` or `TextView`. The casts are repetitive noise, and some are pointless, like casting to `View`. They make these initialisation blocks harder to read and maintain. Screens should look up views without spelling out the type at every call, with no change in behaviour.

Right now `initViewAfterOnCreate` in `RegistActivity` assigns each field from `findById(R.id.…)` with a hand-written cast. The same pattern appears in `LoginActivity`, `FindPasswordActivity`, `BindBankActivity`, `DrawMoneyActivity`, `RechargeActivity`, `ModifyPwdActivity`, `IdentityAuthActivity`, `SafeAuthActivity` and the fragment `CouponFrag`. The casts exist only because `findById` probably returns a plain view type. I'd rather make the lookup in the base classes generic, so the compiler infers the target from the field being assigned. That beats keeping the casts or adding per-type helper methods. The helper in both `BaseActivity` and `BaseFragment` still needs a look to confirm its signature and make that adjustment. Once it is generic, every caller can drop its cast, and I strip them across all these screens together.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException if a layout id maps to the wrong widget type, just as the explicit cast did. The failure still surfaces at the assignment, as before. The remaining setup, such as `setContextHintText` and the `picValidCode` request, is unaffected. There is no new logic to unit-test. Verifying means the project compiles and each screen still inflates and wires its listeners without a cast failure.